DisplayChangeListener is hard to read. Its callbacks take a bare `i` parameter, and onDisplayChanged copies the host into a throwaway local before using it. Readers want the display id to be obvious at a glance, and nothing about how the listener behaves should change.

Today onDisplayAdded, onDisplayChanged and onDisplayRemoved each take an int named `i`. onDisplayChanged reads `this.host` into a local `screenDisplayHost`, calls getDisplay() on it, and forwards to onDisplayDimensionsChanged() only when the display is non-null and its getDisplayId() equals `i`. Nothing is broken. The names just hide the fact that the int is a display id, and the extra local adds noise. I'll rename the parameter to `displayId` in all three callbacks and read `this.host` directly in onDisplayChanged.

The risk is changing the condition, so I keep the null check and the equality comparison exactly as they are. The existing comment about skipping other screens' changes stays, because it still holds. Reading the field twice is equivalent to using the local only as long as nothing reassigns `host` between the two reads, which I should confirm. A test should show three things: a matching id triggers onDisplayDimensionsChanged, a different id does not, and a null display does not.